The shared base for the app's screens is named BaseActivity2. The "2" is confusing because it suggests a second or alternate base that doesn't exist. Rename it to BaseActivity, and have every screen, GuideUserView included, extend it under that name so the base class is obvious to anyone reading the code.

GuideUserView is the full-screen guide that is shown once per preference key. It extends BaseActivity2 and imports it from com.quatavio.base. That base locks portrait, sets the swipe-back edge, forwards share results and owns the loading and wait dialogs, and it extends a_2, whose name is unclear to me. The rename is purely nominal. The class body stays as it is, so GuideUserView keeps the same behaviour, including marking its key as seen only in onDestroy.

I'm doing a straight rename rather than adding a BaseActivity subclass alongside the old one, because two names for one base would keep the confusion alive. That means every user has to switch in the same change: BaseWebActivity, NineKNineActivity, SplashActivity, WithdrawActivity and the other screens. Any leftover reference would break compilation, so a clean build is the main check. It's also worth searching manifests, reflection strings or ProGuard rules for the old name, which probably don't mention it but still need a look.